The emoji pack row's progress/content block in ProgressBarComposable takes its content, retry ("استخدام", use) and cancel callbacks as an unclear `k01` type. The row's other code works with the project's ordinary action callbacks, so it cannot simply pass its own actions in. The pack preview image is also drawn through an opaque helper with an unclear scaling constant. The block should accept the same plain action callbacks the rest of the row uses. It should draw the preview image cropped to its frame, with everything else unchanged.

Today ProgressBarComposable keeps three callbacks, `content`, `retry` and `cancel`, typed as `k01`. It takes them in its constructor and reads them in the body: `content` just ahead of the loaded check and `retry` as the action behind the translated "استخدام" button. When `config2.image` is non-null, it draws the image through `n56.a` with `f70.b`, after sizing and clipping the modifier and before a 12-unit spacer. None of these names says what it is, and the callback type does not match the action type the surrounding code uses.

I will type the three fields and the matching constructor parameters as `Action`. The choice comes from the callers. The emoji pack row's call site has to construct ProgressBarComposable with its own actions, and classes such as DelayedStateUpdate need to implement `Action` so they can be handed in directly. Keeping `k01` and wrapping every caller's action in an adapter would only add indirection. The local variables that copy `this.content` and `this.retry` change type with the fields. For the image, I switch to `VersionView.render` with `ContentScales.CROP` and keep the same arguments, modifier chain and flags, so the layout should not move.

Other code also has to change. Every constructor call must now pass `Action` values, including the one in EmojiPackComposables that builds this composable for the pack row. Any other caller still needs a look. A test should check that pressing the use button invokes exactly the `retry` action it was given, and that the not-loaded path still reads `content` and `label`. It should also confirm the null-image branch still skips drawing the image.